Across the app, many places cast values to types they already have. Examples are `Element` values in the component editor's tree-building method, list items fetched from generically typed adapters and popups, a stored tab list, and a float quantity. These redundant casts add noise, produce IDE and lint warnings, and leave some imports unused. The code should be free of them with no change in behaviour.

In `element2Component`, the parameter `element` is already declared as `Element`, and the loop variable `child` comes from a `List<Element>`. Every `((Element) element)` and `(Element) child` cast is therefore a no-op. The same pattern shows up elsewhere. In `InoutEntryActivity` and `WarehouseStockActivity`, `followView.getListData().get(0)` gets cast to `CustomBottomEntity`. There are casts to `SideEntity` and `WareHouseModeEntity` on list lookups, an unchecked cast on `storeAuxiliary.getList`, and a `(float)` on `getChooseTakeBaseQty()`. I'll drop the casts instead of suppressing the warnings. Suppression would hide the noise and keep the clutter. Once the casts are gone, the `CustomBottomEntity` imports in those two activities are unused, so they go as well.

The main risk is a cast that is actually needed. A list might be raw or typed differently, `getList` might not be generic in its return type, or `getChooseTakeBaseQty` might not already return float. I still need to check each of these signatures. If any one turns out to matter, removing its cast will fail to compile rather than change behaviour. The tree-building logic stays exactly as it is, including the `layout_my` and `layout_h`/`layout_v`/`layout_entry` branches and the target restore after the children are built. A clean build plus existing behaviour checks should be enough, since nothing at runtime changes.